On the home screen, a location failure caused by a server-side error from the location service leaves the user on a blank or stale page, with no error page and no way to retry. Also, once the indicator menu, the specialty-courses "more" row or the limited-time-free "more" row has been hidden because a refresh returned no data, it stays hidden even after a later refresh brings data back. These sections should reappear whenever there is content, and a server error should show the error page with a retry.

In onReceiveLocation, the first branch runs only when the location is non-null and its type is not TypeServerError. The else-if checks for TypeNetWorkException. A network-exception location already satisfies the first condition, so that else-if can never match. The error page is therefore never shown, and a TypeServerError result falls through silently. The fix is to make the else-if test TypeServerError, so that case calls loadService.showCallback(ErrorCallback.class). The retry from that page probably requests home data with the current coordinates; I need to confirm this in the retry handler. I also need to update the comment above the branch, which still says server errors are ignored.

In the home-data rendering, indicatorMenu, specialtyCoursesMoreCl and freeLimitedTimeMoreCl are set to GONE when their data is empty, but nothing ever sets them back to VISIBLE. The fragment reuses its views across refreshes, so one empty response hides a section permanently. I'm making each branch set visibility explicitly in both directions instead of resetting everything at the start of the method. The explicit version keeps each view's state next to the condition that decides it.

A test should feed an empty response followed by a populated one and check that all three views become visible again. A second test should deliver a TypeServerError location and check that the error callback is shown, and that a normal location with a city still loads data and stops the location service.